The space share list can crash while binding a row when a post's video list yields no entries at all, because the play-icon check reads the first entry directly. A crash here takes down the whole list. Such rows should simply appear without the play overlay.

In both row-binding paths, the play overlay (viewHolder.c in one, viewHolder.d in the other) is shown when videoUrls[0] is non-empty and hidden otherwise. The comment beside the first path says split always returns at least one element. That is not reliable. Java's String.split drops trailing empty strings, so input made only of separators probably gives a zero-length array. Then indexing [0] throws ArrayIndexOutOfBoundsException before TextUtils.isEmpty ever runs. Where the array is built still needs a look, but guarding the read is the local, sure fix.

I could rewrite the splitting so it always yields one element. But the array may be used elsewhere, and changing how it is built could shift other indices. Checking videoUrls.length > 0 inside the existing condition keeps the current results: a null or empty first entry still hides the overlay, and a real URL still shows it. An empty array now falls into the GONE branch. That first comment is misleading and is worth correcting too. A test should bind both view types with an empty array and with a real URL. It should assert there is no exception, GONE for the empty case, and VISIBLE for the URL.